When a backup is restored, the previously active provider should become active again. Today the restore looks for the active provider's id in the backup's preferences under a hand-typed name. If that name differs from the stored preference name, the active provider is silently not restored. It should follow the real preference key.

Once the providers section has been reloaded, the restore lambda reads backupData.preferences with the literal string "lastActiveProviderId". It maps that old id through manager.resolveProviderIdMap and calls providerDao.setActive on the match. Backup preferences are written by their stored DataStore names, so the literal only works while it agrees with PreferencesRepository.PreferencesKeys.LAST_ACTIVE_PROVIDER_ID. A rename of the key would break the restore without any error. The fix is to read through a constant taken from that key's name. It lives alongside BackupManagerImpl, and I will make the lambda class internal so the manager code and tests can reach it. I keep the rest of the flow the same: a missing value, a non-numeric value, or an id with no match still leaves the active provider as it is.

A test should build a backup whose preferences hold the active id under the key's real name, with a provider that maps to a new local id. It should check that setActive is called with the mapped id. It should also check that nothing changes when the old id has no match.